The area-name helpers in GetAreaNameUtil take parameters named `defaultIndex` and `prefixCityEntira`. These names do not say what the values are. Callers have to read the method bodies to learn that the first is a province id and the second a city id. The parameters and their javadoc should name these roles clearly, so the utility is easy to call correctly. Behavior must stay the same.

In `getAreaName` the first argument is parsed with `Integer.valueOf` and passed to `AreaCache.getAreaNameById` as the province id. The second is parsed the same way and passed as the city id. `getCityList` parses its single argument with `Long.valueOf` and passes it to `getCityListByPid`, so that argument is also a province id. The names `defaultIndex` and `prefixCityEntira` hide this. "Index" even suggests a position in a list rather than an id, which invites callers to pass the wrong value. The fix is to rename the parameters to `provinceId` and `cityId`, and to bring the `@param` tags and the inline NumberFormatException comments in line with the new names.

I am only renaming parameters. The parsing, the cache calls, and the public method signatures by type and position stay the same, so callers need no changes and no behavior moves. Non-numeric input still throws NumberFormatException. Existing tests, if any, should pass unchanged. A simple check is that `getAreaName` and `getCityList` return the same results as before for known province and city ids. Other methods in the file may use similar unclear names, and those are probably worth a look too.